The trip-building and pricing code uses names that mislead readers. The amount conversion takes a cents value, but its name hides that. A service-point check reads as its own opposite. Several trip and step DTO accessors carry unclear suffixes. The names should say what the values actually are, so callers stop misreading units and conditions, and the behaviour should stay exactly as it is.

Right now the private TTrip constructor reads dto.durationValue and dto.startingPriceValue and passes the price through CurrencyUnit.toAmount. It then iterates dto.stepList. Elsewhere, toAmount is fed costCentsValue, and a comment says prices are converted from cents, so the input is cents even though neither name says so. In Route2 the comment says hasNoSeats() returning true gives NORMAL, which is the inverse of what the name suggests.

I'm renaming in place rather than adding aliases beside the old names. Keeping both would leave the ambiguous names available to new callers. Every call site has to move together, including the ticket holder, the review screen and Route2. The Kotlin compiler will flag any I miss. The null handling stays as it is: a missing field still throws via !!, and findFirstTrip still turns that into null. Tests should pin down that a cents starting price converts to the same amount as before, and that the NORMAL, UNSEATED and EXT_RESERVE coach types map unchanged.